In the kind-5 branch of ToggleCallback, the locals `cL` and `bc` are cryptic, so readers have to work out what they hold. They should be renamed to names that say what they are, the completion listener and the billing client, with no change in behaviour. Related cleanups elsewhere follow the same goal.

For kind 5, ToggleCallback casts `state.value` to a ContextCompletionListener, takes its `source` as the billing client, and checks `isReady`. When ready, it builds product params and calls `queryProductDetailsAsync` with a ProductDetailsCallback wrapping the listener and 0. The logic is fine, but `cL` and `bc` hide what they hold. The nearby comment already has to explain that the state's value is the completion listener. I'll rename them `listener` and `billingClient` and leave the cast, the readiness check and the callback arguments as they are.

This is a rename only: no signature, branch condition or product list changes, so other callers need no edits. Sibling cleanups in other files are of the same sort: clearer local names and dropping redundant locals and unused imports. No new test is needed. Existing tests for kind 5 should still pass: no query when the client isn't ready, and one async query carrying the listener when it is.